Two bugs in the todo list fragment. Deleting several todos stops clearing related records as soon as one selected ID has no task, so the rest keep stale links. Detaching the toolbar's icon layout before resetting the action bar start icon also does nothing. Both should work.

In the deleteRelatedRecords loop, when mPresenter.getTaskById(id) returns null I log an error and return. That abandons every ID left in the loop, so their relations are never removed through deleteRelation. Skipping just that ID with continue keeps the log line and still processes the rest. A test should delete a batch in which a middle ID has no task and check that the relations of the later IDs are gone.

In the toolbar block, the guard checks that getIconLayout().getParent() is a ViewGroup. But the call then casts the icon layout itself and asks it to remove mHnToolbar. The toolbar is probably not a child of its own icon layout, so nothing is detached, and the cast may fail if the layout is not a ViewGroup. The intent is clearly to take the icon layout out of its parent before ActionBarEx.setStartIcon reattaches things. So I cast the parent and remove the icon layout. OldNotePadNewFragment has the same block and needs the same fix.